In the simulated phone the start runs on, ActivityManager.getAppTasks() returns nothing, however many of the app's screens are open. App code that looks at its own task sees an empty list. Such code includes host or SDK code that finds the current or top activity, checks the task's base, or counts activities before finishing or relaunching. It then takes paths a real phone never takes. The phone should report the app's one task as the start's screens stand: its base, its top and how many screens it holds. When no screen of the app's own shows, it should report no task.

Today the phone setup configures storage, cameras, the microphone, the SIM, location providers and similar hardware once. The task list is never touched, so Robolectric's ActivityManager hands back an empty getAppTasks(). The start already tracks the screens it shows, bottom first, in its own list. The gap is that this list never reaches the ActivityManager, so anything in the app that asks the system about its task gets a wrong answer.

I'll add a static method to the phone that takes the screens and publishes one task through ShadowActivityManager.setAppTasks. I'm not setting it once in setUp, because the task changes every time a screen opens or closes. The start must call it after launch, and probably after each push or pop of a screen too. Those call sites still need a look beyond the launch one. The task is built as a RecentTaskInfo. Its taskId comes from the bottom screen's getTaskId(), and its base activity and base intent come from the bottom screen's class. The top activity comes from the last screen. numActivities is the list's size. The info goes onto an AppTask made by ShadowAppTask.newInstance() and filled with setTaskInfo. A single task matches how the start models things, as one back stack.

For edge cases: the start can show another app's screen, such as a chooser or a system screen, as a plain Activity. That screen is not part of the app's task, so I drop screens whose class is exactly Activity.class. removeIf changes the list in place, so the caller has to pass a copy. screens() should return a fresh list, which I'll need to confirm. If nothing is left after filtering, I set an empty task list rather than a task with no base. I build the ComponentNames against the application's package, which is right for the app's own classes.

A test should start the app and check that getAppTasks() holds exactly one task. Its base and top should be the main activity's component and numActivities should be 1. After opening a second screen, the top should move to it and the count should rise. Showing a foreign plain-Activity screen should leave the count unchanged, and closing back to nothing should empty the list.